The approval screens identify their backend requests with bare numbers such as 10091, 10092, 10095 and 10100. Each number is typed once where the request is sent and again where the reply is matched in onSuccess or onException. Nothing ties the two together, so a typo on one side, or a change made on one side only, silently stops the reply from being handled. It is also hard to see which request a number stands for. Each request id should have one named definition that the list screen and the other approval screens all use.

In the approval list fragment, the tabs are requested with id 10091 and the list with id 10092, both through MobileApplication.getInstance().request. The switch in onSuccess matches the same literals, and onException checks 10092 so it can hide the next-page footer and end the pull-to-refresh. The numbers repeat across fragments with the same meaning. The detail and OA detail fragments share 10095 and the submit id 10100, and ApproveFragment also handles 10092. One shared definition avoids the drift that comes from keeping these copies in step by hand.

I'll use the shared ConnectionID class in the utils package and refer to GET_CLIENTMANAGER_TAB and GET_CLIENTMANAGER_LIST in this file, at both the send and the receive sites. I could declare private static final ints in each fragment, as ApproveOARouteFragment already does with SUBMIT_APPROVE_COLOSED. That would still leave each fragment holding its own copy, so I'll go with one shared place. The values must stay compile-time constants, otherwise they can't be used as case labels in the switch. Their values should match the old literals, in case the networking layer or some other code keys on the number itself.

The other approval fragments, the HTML detail fragment and the route fragments get the same substitution for 10095, 10100, 10017, 10021 and 10022. In ApproveOARouteFragment, the existing private constants now take their values from ConnectionID, and its submit call uses SINOPEC_SUBMIT_DATAS in place of the bare 10100. The comments that still quote the raw numbers will be stale in meaning but still accurate. A test should check that each constant equals its former literal and that the tab, list, detail and submit ids are all different. It should also check that a list reply, or a failure, still hides the footer and ends the refresh.